The gallery and media view models are used from Kotlin activities, yet their state is reached through Java-style getter and setter calls for the page size, results, page number, media type and media data. This reads awkwardly and makes the view models clumsy to work with. They should expose that state as ordinary Kotlin properties, and every screen that uses them should keep working exactly as it does now.

Today the gallery activity sets the page size with setPageSize(spanCount * 10), observes getResults(), and reads getPageSize() in its end-of-list check. That check shows the "no more items" footer when a page comes back with fewer items than the page size. The image viewer and media list activities work the same way, through getMediaLiveData(), setPageNumber/getPageNumber and setMediaType/getMediaType. I am turning this view model state into Kotlin properties. Once that is done, Kotlin callers have to use property syntax, because the accessor methods are no longer callable by those names from Kotlin. So every call site has to move over: pageSize, results, pageNumber, mediaType and mediaLiveData. Along the way the repository's getMedia gets a non-nullable list type, since a successful result always carries a list. Other users of that type probably need a look.

Behaviour should not move at all. The page size is still spanCount times 10. When there is no view model, the safe-call and `?: 0` fallback still make the end-of-list check never fire. The media list's -1 and NONE guards still decide whether the observer is attached. A test should fix these points: the page size for portrait (4 columns) and landscape (7 columns), the footer appearing only when a page comes back with fewer items than the page size, and the media list observing only when both an id and a real type are present.